SubscriptionPlansFragmentInjector and the other fragment injector interfaces carry annotations with unclear short names like lr.a_2, nr.e_2 and vq.e_2(c_2.class). It is hard to tell what they mean. They should use the real Hilt annotations, so readers and the Hilt tooling see them as fragment-scoped generated entry points.

Right now SubscriptionPlansFragmentInjector has three annotations. lr.a_2 takes topLevelClass = SubscriptionPlansFragment.class. nr.e_2 has no arguments. vq.e_2 takes xq.c_2.class. Their shape matches Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class), in that order. The same pattern is repeated across every fragment injector in the app, so I am changing them all the same way rather than adding aliases. I replace the imports of lr.a_2 and xq.c_2 with dagger.hilt.codegen.OriginatingElement and dagger.hilt.android.components.FragmentComponent. GeneratedEntryPoint and InstallIn I write fully qualified. The topLevelClass value and the interface body stay as they are.

One case needs care. In app.fragment the interface is itself called FragmentComponent. There I must fully qualify Hilt's FragmentComponent inside InstallIn and drop the import, or the name clashes. The other files can import it normally. To verify, the build with the Hilt processor should still install each injector in the fragment component. Each fragment's inject call should still fill its fields once, as it does today.